The share screen, and several presenters, call library methods under one-letter names such as `a` and `b`. A reader cannot tell from these names what each call does. Calls named `a` set the share thumbnail, set the share description, subscribe to a data request and add a subscription to a group. These calls probably do not resolve against the share SDK's and RxJava's public APIs either. I want these calls to use the libraries' real, descriptive methods, so the code builds against those libraries and shows its intent. Sharing and data loading should behave exactly as before.

Today `isNetworkAvailable` builds a `UMWeb` from `shareUrl`. It then calls `b` with the title and an overloaded `a` twice: once with a `UMImage` when `shareImg` is not null, and once unconditionally with `shareDes`, or with the fixed fallback text when `TextUtils.isEmpty(shareDes)` is true. Elsewhere in the activity, the `DataRepository` observables (`fetchBarWatchAnswersCurrent`, `fetchRoot`) are hooked up through `.a(new Observer…)`, and the returned `Subscription` goes into `subscriptions.a(...)`. The names are unclear. Because `a` is overloaded, the only way to tell what a call does is by its argument type. That is the core problem, and it probably also leaves these calls unresolved against the libraries' public methods.

I'll map each call by its receiver and argument type instead of guessing. On `UMWeb`, the call with the title becomes `setTitle`, the one with a `UMImage` becomes `setThumb`, and the one with a string becomes `setDescription`. An Observable taking an `Observer` becomes `subscribe`, which returns the `Subscription` the code already stores. On the `CompositeSubscription`, it becomes `add`. I could put a wrapper or helper around the SDK, but that would add an extra layer for a pure renaming. Calling the library methods directly keeps the code recognisable to anyone who knows these APIs. The same Rx renames are needed in the presenters for chat groups, insurance companies, product detail, contacts and the store. Other files probably still need checking for the same pattern.

Behaviour must not change. The thumbnail is still set only when `shareImg` is non-null, and an empty or null `shareDes` still falls back to the fixed description. A test should check that the shared `UMWeb` carries the given title, has no thumbnail when there is no "img" extra, and uses the fallback description for both null and empty input. It should also check that each request's subscription ends up in `subscriptions`.